Several fields in LibraryBrowseFragment have names that mislead about their types. The FabStateController is called pageLoader, the SwipeRefreshControllerFactory is called layoutFactory, and there are similar cases. Readers and the dependency wiring in FragmentComponentImpl are easy to get wrong. The field names should reflect what each field actually holds.

Right now the injection code in FragmentComponentImpl assigns a new SwipeRefreshControllerFactory to library.layoutFactory and a new FabStateController to library.pageLoader. Inside the fragment, pageLoader.reset() and pageLoader.observeState() drive the FAB state, and layoutFactory.create(layout) builds a SwipeRefreshController. Neither name fits. The same applies to sectionLoader, which holds LibraryEducationTooltips, and tooltipController, which holds a ListeningScheduledExecutorService. Nothing is functionally broken, but the names invite mistakes when someone edits the wiring.

I'm renaming the fields after their types: swipeRefreshControllerFactory, fabStateController, educationTooltips, and scheduledExecutor. The fields are public and assigned directly from the component, so every assignment site has to change together with the declarations. That covers the two assignments here, plus whatever assigns educationTooltips and scheduledExecutor, which I still need to find. Behaviour stays identical. The compiler is the main check, and a test that builds the fragment through the component and confirms the FAB and swipe-refresh paths still initialize would be enough.